The ARRef "refTargets" owner relation on IPduPort, and the matching relations on other element types, is declared as a plain association with a placeholder id of -1 and a camel-case name. It should instead be a proper parent-side relation with a real id and the underscore naming the owner relations already use, so the framework treats ARRef objects as owned consistently.

Right now MIIPduPort declares I_PDU_PORT_ARREF_REF_TARGETS_OWNER_RELATION_INFO with id -1, name "iPduPortArrefRefTargetsOwner", the boolean flag false, and MDFRelationInfo.KIND_ASSOCIATION, pointing at "refTargets" on MIIPduPortARRef. Other owner relations in this model, such as timeSynchronization_timeSyncServer_Owner, carry a concrete id, an underscore name of the form owner_feature_Owner, and KIND_PARENT. The ARRef relations look out of step with that, so anything that walks parent relations or resolves relations by id or name probably misses them. I'll declare it as KIND_PARENT with id 821579896 and the name "iPduPortARRef_refTargets_Owner", and set the flag to true. I don't know for sure what that flag controls; it's false on the existing timeSyncServer owner, so I'll check its meaning before relying on it.

This isn't a one-off. The same pattern appears for J1939Cluster, FlexrayPhysicalChannel, EthernetPhysicalChannel, TimeSyncServerConfiguration, LinScheduleTable and others, so I'll correct them all at once. The other end of each relation, the ARRef's "refTargets", probably needs a matching check. A test should look up the relation by its new id and name, confirm it reports the parent kind, and confirm the new ids don't collide.